The trade-area coupon test can't pay a real shop from the seed data. The shared scan helper in the pay-merchant tests only takes a test-made user. It scans that user's id and expects the pay page to show the user's phone as the seller name. The coupon scenario wants to scan a shop's pay code by its seeded id and see its seeded shop name on the pay page. Today that means faking a merchant user with hand-built coupons. The helper should accept any merchant id and expected display name, so tests can pay seeded shops directly.

Right now `scan` takes an `OldGeneration.User`. It grants camera and storage permissions, opens `MainActivity`, and clicks the scan icon. It then feeds back a result whose `codedContent` is "/index.php/Order/seller_info;" plus `merchant.id`. Once the `PayActivity` opens, it asserts that `tv_pay_seller_name` equals `merchant.tel`. The only things it uses from the user are the id and the phone number. That works for a merchant made on the fly, whose displayed name is its phone. It doesn't work for a seeded shop, whose pay page shows a shop name such as "老王面馆" under id "7001".

The need comes from the trade-area coupon test. It currently builds a fake merchant with a hand-filled "seeCoupon" list and takes coupon 301 through a raw backend call. I'd rather it pay the real shop whose coupon it just took through the foodie screen, and then check that the shop's merchant account (looked up by phone "057188001001") gains the takings. For that, the helper has to scan id "7001" and expect the shop's name.

I could add an overload that keeps the `User` version. Or I could make the expected name optional and derive it from the user. But the helper is small, and it has only two callers in this file plus the trade-area one. So I'm changing its signature to take the id and the expected name as two strings. The existing callers pass `merchant.id` and `merchant.tel`, which keeps their behaviour the same. The javadoc gets updated to say the name is what the pay screen should show. Nothing else in the helper changes: the permissions, the result-intent handling and the await stay as they are.

The trade-area test then drops its fake-merchant setup and the `HashMap`/`Arrays`/`JsonParser` imports it no longer needs. It now gives the payer a fresh user with a higher balance and a larger payment. The seed data probably has to provide the shop, its merchant account and its coupon; that still needs a look. The assertion on the seller name stays, and it now pins down that a seeded shop's name shows on the pay page after scanning.